When a user tops up their balance and chooses WeChat in-app payment, paying inside WeChat does not bring them to a confirmation. WeChat reports the payment result to a callback screen it expects in the app's package, and the app does not provide one. The result is lost, and the user is left on the recharge screen without knowing whether the money went through. A successful WeChat payment should open the recharge success screen showing the amount paid, and close the recharge screen, as other payment methods probably do. A failed or cancelled payment should reach the app's error handling.

The recharge screen lets the user pick WeChat app pay with rb_wechat_app and confirm with btn_confirm. From there the payment module hands off to WeChat. As I read it, the module then waits for a success or error broadcast, which WeChatPayUtil can send and WeChatPayReceiver handles. The gap is on the return leg. The WeChat SDK delivers its PayResp to a fixed activity, WXPayEntryActivity in the app's wxapi package. Nothing there receives it, so the broadcast is never sent and the recharge flow never learns the outcome.

I'll add that entry activity. In onCreate it builds an IWXAPI with WeChatPayUtil.APP_ID and passes the intent to handleIntent, and in onNewIntent it passes the new intent to handleIntent on that same IWXAPI. In onResp it checks that the type is COMMAND_PAY_BY_WX. If errCode is ERR_OK it calls sendSuccessBroadcast; otherwise it calls sendErrorBroadcast with errStr and errCode. It always finishes afterwards, so it never stays on screen. I could open RechargeSuccessActivity directly from the callback, but that would tie a generic payment callback to one flow and skip the receiver the payment module already uses. Relaying the result as a broadcast keeps that logic in one place, and other WeChat-paid flows get the result too. onReq stays empty because the app only receives payment responses.

Edge cases matter here. A response for a non-pay command still finishes the activity without broadcasting. onNewIntent also calls setIntent, so a reused instance handles the fresh response. The activity also has to be declared in the manifest and exported so WeChat can start it. That still needs a look.

The test should follow the path the SDK really takes. It builds a Bundle from a default PayResp, meant as errCode 0 (paid), adds the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token, and sends it with MMessageActV2 to this package and class. It then pins down four things: the entry activity starts and is finishing, RechargeSuccessActivity follows, tv_amount reads "50", and the recharge screen is finishing.